The WeChat helper classes are named misleadingly. The class called WxPayHelper sends login, pay and share requests, not just payments. WXLoginHelper handles WeChat's answers to all three, not just login. Readers of call sites such as the order-list pay observer are misled about what these classes do. They should be renamed for their real roles: sending requests and handling responses.

WxPayObserver passes a successful WxPayBean to WxPayHelper.pay with the fragment's context and OrdersListLayerFragment's pay callback. WxPayHelper also exposes login and share methods, and its own doc already describes it as sending login, pay and share requests. So the name reflects only one of its jobs. Likewise WXLoginHelper.handleResponse routes pay and share answers as well as login. I'll rename the sender to WXRequestHelper and the handler to WXResponseHelper, because those names state the split.

This observer needs only its import, its class comment and the pay call updated; its behaviour stays the same. Every other user has to move too: the VIP and order-confirm pay paths, the share dialog, LoginActivity, OrdersListLayerFragment, and WXResponseHelper's use of APP_ID. I'm also dropping shareToWx, which only forwards to share, so any remaining callers need a look. A build that compiles with no stale references is the main check.